The blacklist activity imports its JSON and type-token helpers from placeholder `unnamed` packages instead of the real libraries. It should use the actual Gson classes the rest of the app is moving to, so it compiles against real dependencies and parses the blacklist response the same way.

Right now QDBlackListActivity pulls JsonObject and TypeToken2 from the `unnamed` package. In onSuccess it builds an anonymous TypeToken2<List<QDBlackEntity>> subclass and passes its getType() to QDGson.getGson().fromJson to turn the response into a list. These placeholder types don't match the library that QDGson's Gson instance expects, so the fix is to point the imports at com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. I'm not writing a local adapter, because the sibling activities and services are making the same move to Gson's own types.

Gson's TypeToken exposes the same anonymous-subclass plus getType() pattern, so the parsing call only needs the class name changed. JsonObject usage elsewhere in this file probably keeps its API, but I still need to check those call sites. The other `unnamed` imports, BlackListAdapter, FileUtils and MultiClickListener, stay as they are. A test should feed a JSON array of blacklist entries through onSuccess and check that it produces a correctly typed List<QDBlackEntity>.